The data-binding classes for several screens, including the operation limit and times screen, are hard to read and maintain. Their nullability annotations are cryptic names like p0_2 and n0_2 that no tool or reader understands. Each binding also implements its click-handler contract from a different callback package, for example click.ClickListener or app.callback.OnClickListener. I want every binding to use the standard AndroidX NonNull/Nullable annotations and one shared generated click-callback contract. Then lint and IDE nullability checks work, and the bindings agree on a single callback type.

The operation limit binding marks its static INCLUDES and VIEWS_WITH_IDS, its rootLayout and clickListener fields, and the parameters of its constructor, setVariable and setModel with annotations imported as i.n0_2 and i.p0_2. Their meaning is unclear, so the analyzer gets no nullability contract from them. The class also implements ClickListener.ClickHandler, imported from a bare click package. The sibling bindings each use a different package and handler name: app.callback.OnClickListener.Listener, callback.ClickListenerImpl.ViewModelClickHandler, and click.ClickListener.ViewModelClickHandler. That scattering is the real maintenance cost, because the callback classes overlap and each one has to be kept in step with the others.

By usage, p0_2 goes where values may be absent, such as a null INCLUDES or an optional bindingComponent. n0_2 goes on root views. So I map p0_2 to androidx.annotation.Nullable and n0_2 to NonNull. I point the click import at app.generated.callback.ClickListener, so every binding implements the same ClickListener.ClickHandler. I considered keeping the odd annotation classes and only documenting them, but that leaves the tooling blind. Fully qualified names like @androidx.annotation.Nullable are fine in files that already write them that way. Here I use imports, matching the file's style.

None of this changes behaviour. Annotations have no runtime effect, and the dirty-flag logic stays as is: it starts at -1, and setModel ORs in 1. The variable id 11 check also stays. The shared ClickListener has to offer the handler callback these bindings already implement, with the same (handler, id) constructor that others call. Other bindings still using the old packages need the same migration, and then the old callback classes can probably go. A test should check that a click reaches the handler with the right listener id, and that setVariable with id 11 still sets the model and returns true.